Many activities post and handle the same "service error, text in obj" handler message with a bare magic number, written as 39321 in some files and 0x9999 in others. Both are the same value, but that is hard to see and easy to break. A single named code shared by all screens is wanted.

In this activity the handler's 39321 branch shows msg.obj as a toast and still loads the avatar from headUrl into header_ico. Two worker paths post it with a text in obj. The same literal appears in the order, cart, shop and currency screens. The password-reset and register screens write it as 0x9999, which equals 39321. Nothing ties these together, so a typo or a colliding code would fail silently. OpenShopActivityFirstStep's comment already warns that its codes must stay distinct from this value.

All these activities extend BaseActivity, so I'll probably declare one shared constant there, keep its value at 39321, and replace every send site and case label with it. Keeping the value means handler behaviour does not change. I still need to check that no local code in any subclass reuses 39321, and I'll update the comments that quote the old number. A test should confirm that a failed call still reaches the error branch and shows obj's text, and that here the avatar still loads.